In the vendor scan-number confirm screen, when the background request fails or throws, the app should show the "数据返回失败" or "报异常了" toast. Instead, these messages are raised from the worker thread, which can crash the app or show nothing. The user should see the toast reliably. The vendor login screen has the same problem.

The request code in VendorScanNumberConfirmActivity runs off the main thread. On success it bundles the data and posts it through requestHandler, which is correct. In the else branch and in the catch block, though, it calls Toast.makeText(...).show() directly on that worker thread. A Toast needs a Looper. On a plain background thread the call usually throws a RuntimeException. In the catch path that exception escapes after the original error, so the user sees a crash instead of a message.

I could send a failure message through requestHandler, but that handler probably only knows how to handle the success payload, and I'd have to invent message codes. Wrapping each Toast in runOnUiThread is local, keeps the texts unchanged, and needs nothing new. e.printStackTrace() stays where it is. VendorLoginActivity gets the identical fix. A test should force both a failed response and a thrown exception, then check that the toast appears and the app keeps running.